On the wallpaper detail screen, downloading or applying a wallpaper on Android 13 and later asks for photo access, but granting it does nothing: the user has to press the button again. The screen also does not close when it opens with no image path, and a missing wallpaper name is treated as present, so a bogus local file path gets built. Every download also starts a new background download thread that is never stopped. The wanted outcome is that a grant continues the action, bad input is caught, and the screen cleans up after itself when it closes.

Today, `downloadOrApply` checks `READ_MEDIA_IMAGES` on newer Android and, when it is missing, calls `ActivityCompat.requestPermissions` on the host activity with request code 1. The fragment's `onRequestPermissionsResult` only reacts to code 1000, which it uses for the `WRITE_EXTERNAL_STORAGE` request. So this grant is delivered to the activity under a code the fragment ignores. The flow returns right after asking, and nothing resumes it. That is why the user has to tap again.

My fix is to ask through the fragment's own `requestPermissions` and to reuse code 1000. The result then comes back to the handler that already reruns `downloadOrApply` with the flags from the last button press. I also update that handler's comment to say it covers both permissions. I could move to an activity-result launcher instead. That is the more modern route, but it means rewriting the existing handler and the older-storage path too. Reusing the established code keeps both Android versions going through one place. Once I route through the fragment, the `ActivityCompat` import has no use left, so I drop it.

The string checks are broken in two opposite ways. `imagePath == "" && imagePath == null` can never be true, because a value cannot be both. So a screen with a null or empty path carries on and fails later instead of finishing. `staticWallName != null || staticWallName != ""` is always true. It also compares references, so a null name gets concatenated into the download folder path as the text "null" and is then looked up as a file. I replace all three checks with `TextUtils.isEmpty`, which handles null and empty the way the comments intend. I still need to confirm that `TextUtils` is imported in this file. Once the null name is rejected, the code that follows the name check will run in cases where it used to be skipped. I should look at what that code does for a missing name and make sure it still behaves sensibly.

`startDownload` builds a new single-thread `ThinDownloadManager` on every call, and nothing ever releases it. Each download therefore leaves a thread behind. I will create the manager lazily, once per screen, and release it in `onDestroy`. This fragment has no retry that needs a fresh queue, so one manager is enough. The video and live-wallpaper screens make the same release on teardown, so this keeps them consistent. Releasing while a download is still running probably cancels it. That seems preferable to having callbacks land on a fragment whose activity is gone. I should check that the download listeners do not assume they will always be called.

The main edge cases are these. The user may deny the permission or cancel the dialog; with an empty result array, the handler already does nothing. The button flags are still set from the last press when the grant arrives, which is what the rerun depends on. `onDestroy` may run before any download has started, which the null check covers. A configuration change will destroy the manager along with the fragment, and the next download will create a new one.

A test should pin down the following on API 33 and above. Granting the permission from the dialog starts the download or apply with no second tap, and denying it does nothing. A null or empty image path finishes the activity. A null or empty wallpaper name never produces a path ending in "null". Several downloads on one screen share a single manager, and that manager is released when the fragment is destroyed.